Cleaning up a Maven runtime directory follows symbolic links to directories and deletes the contents of whatever they point to, which can live outside the directory being removed. A link found during cleanup should be removed as a link, and its target should be left untouched.

In MavenRuntime, deleteRecursively checks dir.isDirectory(). For a symbolic link to a directory, File.isDirectory() follows the link and returns true. The method then lists the target's children and recurses into them, deleting files that live outside the tree being removed. The fix is to treat such a link as a leaf: descend only when the entry is a directory and Files.isSymbolicLink(dir.toPath()) is false. Otherwise the code falls through to the existing deletion of the entry itself. File.delete() on a link removes the link, not its target.

I could resolve canonical paths and check that they stay inside the root, but the link check is simpler and matches the same fix in HdpRuntimeDelegateImpl and FileUtil.delete. The same kind of check is probably worth a look in other cleanup code in the project. A test should build a tree with a link to an outside directory, delete the tree, and confirm the outside directory and its files survive while the link itself is gone.